Processing an incoming email currently crashes with obscure runtime errors in three cases: the email has no attachments, no attached file matches the XML filename pattern, or the subject ends exactly with the "INVOCACION A PROCESO, DESDE LA FORMA DOCUMENTAL " prefix and has no expedient number. These cases should produce clear business errors, or be handled quietly, so failures can be diagnosed.

Right now, after the loop that sorts attachments, `XML` can still be null when no file matches `expRegXML`. `XML.getLocation()` then throws a NullPointerException inside the try, with no useful message. I'll check for null right after the loop and throw a `BusClassException` that includes the expression from `expRegXML.getValueAsString()`, so whoever reads it knows what pattern was expected. In the other method, `email.getFiles().iterator()` fails the same way when the email has no attachments. I'll add a null check first and throw a `BusClassException` saying the email has no attachments. I'm keeping the existing exception type instead of returning early, because callers probably already handle it.

The subject parsing has a quieter bug. `String.split` with no limit drops trailing empty strings. If the subject ends with the prefix, the result has one element and `[1]` throws an index exception. Passing a limit of -1 keeps the trailing empty element, so `nroExp` becomes "" and the existing `!nroExp.equals("")` guard skips the acknowledgement. Tests should cover that subject, an email with null files, and attachments where none match the XML pattern.